The image-picking code in CompanyActivity checks the API level with a bare 19, both in its runtime check and in its @TargetApi annotation. The same pattern appears in other activities and widgets. Readers have to know that 19 means KitKat. The checks should name the Android release they gate, so the intent is obvious and consistent across the codebase.

In CompanyActivity's result handling, a picked image goes to handleImageOnKitkat when Build.VERSION.SDK_INT >= 19 and to handleImageBeforeKitkat otherwise. handleImageOnKitkat carries @TargetApi(19). The literal works, but only the nearby comment explains that 19 is the release that introduced document URIs. I'll replace both occurrences with Build.VERSION_CODES.KITKAT. That constant is a compile-time 19, so the comparison and the annotation behave exactly as before. I considered a shared helper such as an isKitkatOrLater method, but the platform constant is the idiom lint expects, and it keeps the condition readable where it sits.

The same change belongs in ProjectActivityCom and ProjectActivityTo, which also branch on API 19 in their image-picking code. NiceSpinner needs LOLLIPOP for 21. FirstActivity needs GINGERBREAD for 9 and FROYO for 8. Since nothing changes at runtime, a test only needs to confirm that both branches are still taken at the same API boundaries.